Tapping a cell in the student report grid does not work. The click handler still treats each row as a plain student row, but the report now passes report rows. Tapping should again cycle that student's mark for the chosen day and record it.

Right now `RowClickHandler.h` casts `p0` to `StudentRow`. It then builds a `SendSummaryCoroutine` object from the app, the row, the `Day` at `index` and the index, and hands it to `s2.v_2.s` to launch. The summary code is now a suspend extension function, `sendSummaryCoroutine`, on `CoroutineScope`. It takes a `StudentReportRow` and reads `row.cells[index]`. So the cast and the job type in the handler no longer match. I switch the cast to `StudentReportRow`. I pass the launch a `Function2` lambda that forwards the scope and continuation to `SendSummaryCoroutineKt.sendSummaryCoroutine`. `GridTapHandler` uses the same form for `submitShiftJob`, so the two launch sites stay alike rather than keeping a separate job class.

The same `index` still picks the `Day` from `rows` and goes to the coroutine. It has to be valid for both `rows` and the row's `cells`, or the lookup throws. The launch still returns at once, without waiting for the job. A test should tap cells on a report row and check the mark cycles: none to M, M to E, E to B, and any other value cleared. It should also check that the mark is recorded for the right student id and ISO date.